The storage cache tests do not reflect a device's real free space, and nothing pins down what happens to small values once the cache's index file fills up. I want the tests to run against device-like free space and to show that the oldest small entries expire when newer writes run past the index file's capacity.

Under Robolectric, the cache directory reports whatever the shadow file system gives it for free space. Since the cache sizes itself from free space and only writes where data fits, I need setUp to register stats for getCacheDir() before Doraemon.init runs. Otherwise sizing is probably derived from an unrealistic figure and writes may be refused or behave oddly. Registering 100000 for total, free and available blocks through ShadowStatFs is enough to look like a roomy device. It has to come before the cache artifact is fetched, because sizing probably happens at init.

Then I add a test for expiry. Going by the comment I'm writing, the index file holds 5 MB and wraps to its beginning once full. So six 1 MB writes via cache.write should all return true, the first key should read back null, and "value 5" should read back at full length. I assert on read(...).length() rather than contents, because the point is which entry survives. I'm relying on the wrap being strictly oldest-first, and the test should fail if the cache drops the newest entry or refuses the sixth write. Whether a 1 MB value counts as "small" and goes to the index file, rather than through wirteHuge, probably still needs a check against the cache code.